The SDK client still talks to our SDK server over plain HTTP: both the login check request and the payment result callback address use http. Both should use HTTPS so login verification and payment notifications travel over an encrypted connection.

Two places hard-code the server address. One is `SYNC_URL`, the callback address for the channel's payment result; the charge test passes this same string to `SFOnlineHelper.charge`. The other is the login check URL built in the login thread, which appends `createLoginURL()` params and fetches it with `LoginHelper.executeHttpGet`. Both use the http scheme. I'm switching only the scheme to https and keeping host, port 6006 and paths unchanged. The server has to answer TLS on that port, and that still needs checking. `executeHttpGet` probably copes with https if it is built on `URL`/`HttpURLConnection`, but I want to confirm it doesn't assume plain HTTP.

I could pull the shared base address into one constant. For now I'm keeping the change to the two literals so the fix stays small.

The callback URL the charge test passes has to move to https alongside `SYNC_URL`. A test should pin down that the charge carries the https sync address, and ideally that the login check request goes out with the https scheme.